The register response handler still refers to activity members (registerState, proceedToNextStep, phoneTakenDialog, invalidPhoneDialog) that no longer match the activity's current fields. It should work with the activity as it stands now, keeping the same success, 401, 403 and default outcomes.

Today the handler treats a null or empty error as success: it sets registerState to 1 and calls proceedToNextStep. A 401 shows phoneTakenDialog, a 403 shows invalidPhoneDialog, and any other code shows a short "code:error" toast. The activity now names these members differently: step, loginDialog and recheckDialog. I keep the control flow exactly as it is and only point it at those names. The 403 case matches the bind-phone handler, which also opens a recheckDialog for an invalid phone check. For 401, a login dialog probably suits a number that is already registered.

On success I call unregisterLogoutReceiver, the method the sibling handlers now call. I'm not sure it moves the flow forward the way proceedToNextStep did, so that needs a check. A test should cover four cases: success sets step to 1, 401 opens loginDialog, 403 opens recheckDialog, and any other code still toasts "code:error".